Previewing or printing a single WorkSheet from the designer shows the raw, unexecuted sheet. Formulas are not computed and data columns are not expanded, so the preview and the printout do not match the real report. A sheet should be executed before it is paged, the same way a WorkBook is.

Right now generateReportPageIterator in PreviewPane clones currentReport and pages the clone directly. The comment explains why it clones: a WorkBook executes in place, so paging it this way works. A WorkSheet does not work the same way. It pages as it is, so its clone never runs, and a SUM formula or an expanding DSColumn appears unevaluated. I can keep the clone so that currentReport stays unexecuted. If the clone is a WorkSheet I call execute() on it and page the result. Otherwise I page the clone as before. I prefer this to executing currentReport itself, which would change the report the designer holds. The print path in DefaultReportPrintExecutor has the same gap and needs the same check.

A test should build a sheet with an embedded table of 100 rows. It should have a downward-expanding DSColumn in A2 and =SUM(A2) in A1. It should check that the preview page shows 5050 in A1 and 2 in the third row of column A. It should also check that printing produces more than one page. The SheetExecuterTest comment that calls its unexecuted clone "the way the designer previews" becomes wrong and needs rewording.